The life service hard-codes the foreground notification id 11111 in both startForeground calls, and a comment repeats the number. The id should live in one named place shared with the manager, so it cannot drift between call sites and its meaning is obvious to readers.

Right now PnTLannenexLifeService builds a notification in onStartCommand-style startup code. It takes the manager's getPnTServiceNotification and falls back to NotificationHelper.buildServiceNotification when that is null. It then calls startForeground with the literal 11111 in both the API 26+ branch and the older branch. The comment above also cites 11111 and notes it must be non-zero. A bare number like that is easy to change in one branch and not the other. It is also easy to collide with other notification ids. This fits the wider cleanup replacing magic numbers with named constants, such as SDK levels, advertise status, log levels and MODE_PRIVATE.

I'll reference a constant on PnTLannenexManager, FOREGROUND_SVC_NOTI_ID. The manager already owns the service notification and starts this service, so it is the natural home. I'm not keeping a local constant in the service. The comment should name the constant but keep the non-zero requirement, since startForeground rejects id 0. The constant must be declared in the manager with the same value, 11111, so behaviour stays identical. Any other code that updates or cancels this notification by id probably should use the constant too, and that still needs a look. A simple check is that the posted foreground notification id still equals 11111.